Two problems in XipUtil. First, callWebService creates a CXF dynamic client on every call and never releases it, so resources pile up in long-running processes. Second, the ${key} template substitution breaks or throws when a replacement value contains $ or \, because those characters are read as replacement syntax instead of literal text. Values should be inserted exactly as given, and clients should be released after each call.

callWebService declares the Client inside the try block, builds it with JaxWsDynamicClientFactory, invokes the method, and turns any exception into a flag-1 result string. Nothing ever destroys the client, so each call leaves one behind. I will declare the client as null before the try, assign it inside, and destroy it in a finally block when it is non-null. That way it is cleaned up on the normal return and also on the catch path that returns the error XML. The null check covers the case where createClient itself throws.

The two placeholder loops call String.replaceAll with a regex built from the key and pass entry.getValue() as the replacement. In that string, $ refers to groups and \ escapes, so a value like "$5" or "C:\dir" throws or comes out changed. Wrapping the value in Matcher.quoteReplacement makes it literal and keeps the rest of the code as it is. String.replace would also give a literal value, but it would treat the whole pattern as literal text too and change how the key is matched, so I will keep replaceAll. The key still goes into the regex unescaped; I will only adjust the comment to say so. Matcher needs importing if it isn't already. A test should substitute values containing $ and \ and expect them verbatim.